The products list screen no longer builds. Its list adapters and the refresh it triggers after a purchase dialog closes still use names that the shared empty-aware list adapter, its view holder and the hosting products activity no longer offer. Because of this, the module fails to compile and the product tabs cannot ship. I want every tab (membership cards, coaches, group classes, other products, group cards, lockers, bands) to build and behave as before. That means the empty placeholder row, text binding, band clicks, the last-row divider and the host refresh after the dialog closes.

Each product type in this file gets its own anonymous UnicoRecyListEmptyAdapter. Each one overrides itemViewType to return the row's getFlag_empty(), so the -1 placeholder added in onLoadComplete gets the empty view. Each one binds its rows through the view holder. Right now, these overrides read rows from a field called data. They write text with holder.setText. The bands adapter also overrides bindView, and its click hook calls super.onItemClick. None of these line up with what the shared adapter and holder expose any more, so the file stops compiling.

The other places that use the same adapter show what the current names are. HomeClubReserveTkAdapter and the coupon detail list read rows from list. ClubBuyNowActivity and the coupon detail list set text with setTvTxt. The other adapters in this file already override convert with a payloads argument and itemClickObtain. So my fix is to rename to match the base class, not to add shims. Every data.get(pos) becomes list.get(pos). Every holder.setText becomes holder.setTvTxt. The bands adapter's bindView becomes convert, and its super call becomes super.itemClickObtain. I make the bands convert public so it matches the sibling adapters in this file. That widens access from what HomeClubReserveTkAdapter declares, which Java permits for an override. I could add setText and data aliases back onto the shared classes instead. But that would leave two names for one thing, and the callers elsewhere have already moved.

The divider logic in the bands adapter needs care. It hides the split line only when pos equals the last index, so I change data.size() to list.size(), not some other count. When there are no products, the only row is the -1 placeholder, and that row goes through the empty view rather than convert. So the divider check should only ever run against real rows. I still want to confirm that the base class keeps the placeholder in the same list it exposes. Otherwise itemViewType and the size check would disagree.

The refresh after the dialog closes calls reloadProducts on ProductsListActivity, and that method is gone. Its replacement appears to be showFirstTab, so the call becomes that. The instanceof guard stays, so any other host still just sees the dialog close. I still need to look at what showFirstTab does. If it only switches tabs and does not reload the data, a buyer might not see fresh data after a purchase. In that case the activity would need a follow-up. I don't want to guess at it from here.

The text being bound stays the same. The %d day and count formats, the %.1f score and the ¥ price prefix all remain. The monthly sales label still joins the count as a plain string, so a null count still prints as "null". The coach teach-count string still comes from the club_detail_coach_teach_num resource. Only the holder method that writes these values changes.

The main check is that the module compiles. Beyond that, a test should pin down several things. A list holding only the -1 placeholder renders the empty view in every tab. Each row type fills its name, price, date and count views with the formatted strings above. In the bands tab, the divider is hidden on the final row and visible on the others. Tapping a band row still reaches handleProductClick after the base click handling. Closing the dialog while hosted in ProductsListActivity calls showFirstTab, and under another host it does nothing beyond closing.